The wall post record is read through fields whose names have nothing to do with what they hold. The post author sits in `avatarUrl`, the wall owner in `status`, the post id in `name`, the text in `key`, the timestamp in `kind`, the like data in `location` and the comment data in `owner`. Every screen that touches posts has to remember this mapping, so the like, comment, delete and profile code is hard to read and easy to get wrong.

I want the post fields to carry names that match their meaning. Behaviour must not change.

Right now the wall screen pulls everything from a RecordData whose field names don't match what they hold. itemTitle looks up the author through `avatarUrl`. itemCaption strips HTML from `key` and formats `kind` as a date. The like and comment counts come from `location.label` and `owner.label`. The like flag is `location.url`, with "1" offering Like and any other value offering Dislike. The add-comment permission is `owner.detail` equal to "1". Every API call except the profile lookups passes `status` as the wall owner and `name` as the post id. The delete/undo check compares `avatarUrl` and `status` against the client's mid. None of this is wrong at runtime, but the names give no hint of what is stored, and an argument-order slip such as swapping `status` and `name` would go unnoticed.

The cause is that RecordData is a general record type reused for posts, with its fields overloaded. FeedItem.toPost shows the overloading plainly. It writes sourceId into both `status` and `avatarUrl`, and its own comment has to explain which is the wall and which is the author. I could add accessor methods or a comment table to the screens instead, but that keeps the confusion in the type itself. It also does nothing for CommentsScreen, NoteComposer and NewsFeedScreen, which all use the same fields the same way. Renaming the fields themselves to ownerId, fromId, postId, text, date, likes and comments fixes every caller at once. On a small runtime, plain fields also stay cheaper than added methods.

The rename has to be purely mechanical. Each old name maps to exactly one new name everywhere. Parameter order in getLikes, getWallComments, addWallLike, deleteWallLike, deleteWallPost, restoreWallPost, deleteWallComment, restoreWallComment and addWallComment must stay exactly as it is, so ownerId goes where status went and postId where name went. getWallComments takes the post id first and the owner second, while the like and delete calls take owner first. I need to keep that asymmetry and not "tidy" it. The flag semantics stay unchanged too. After the "54" response likes.url becomes "0" and after delete-like it becomes "1". The comment increment still treats an unparsable label as 0.

Several files change along with this one. RecordData gets the new field names. FeedItem.toPost fills ownerId and fromId from sourceId, plus date, text, comments, likes and postId. NewsFeedScreen's count helpers, commands and comment-count bump need the same treatment. So do CommentsScreen's add-comment check, paging and mid comparison, and NoteComposer's addWallComment. The CommentInfo built in the likes response still uses its own `owner` and `format` fields, which I leave alone and just feed from ownerId and postId. Whatever parses wall responses into RecordData also needs updating, and I should check that no other type's fields get renamed by accident.

Edge cases are the null guards. likeCount and commentCount return "0" when likes or comments is null, and the menu skips Like/Dislike when likes is null. The delete check calls equals on fromId and ownerId directly, so those must still be filled for every post, as toPost does.

A test should build a post with distinct ownerId, fromId and postId and check several things. Each API call should receive those values in the existing order. The caption should come from text and date. The like/dislike command should follow likes.url. Add Comment should appear only when comments.detail is "1". The comment counter should go from "4" to "5" and from a garbage value to "1". Delete/Undo should appear when either id equals mid.